Several of our UI callback classes, including DelegatingCallback, do more than handle UI events. Besides activity results, fragment results, toolbar menu clicks and retries, they also act as a media extractor factory, an animation interpolator, a player/analytics listener event and a Firebase task continuation. Those extra roles just forward into members of third-party libraries that have unclear names and are not their public API, so each library upgrade risks breaking us. The callback classes should keep only their UI roles, while activity results, fragment results, menu clicks and retries work exactly as before.

DelegatingCallback takes a `target` and an int `kind` and implements a wide set of interfaces. The UI-facing ones are ActivityResultCallback, FragmentResultListener, the BiFunction `apply`, Toolbar.OnMenuItemClickListener and RetryListener. It also implements Interpolator, ListenerSet.Event, ExtractorsFactory and Continuation. `createExtractors` casts `target` to SubtitleParser.Factory and calls `Mp4Extractor.b`. `getInterpolation` calls `Transition.d` with `target` as a String. `invoke` switches on `kind`, calling `SimpleBasePlayer.O` for kind 6 and `DefaultAnalyticsCollector.b` otherwise. `then` hands a TaskCompletionSource to `Utils.b`. Every one of these depends on a library member with an unclear name that sits outside the library's documented surface.

That is the real problem. The class is only supposed to route UI callbacks by `kind`, but it also pulls in media3, constraintlayout core, Play Services tasks and Crashlytics internals. Any change in those libraries' internals can break this file even though none of its UI behaviour changed. These roles also make the class's contract confusing, because what `target` must be now depends on which interface method someone happens to call.

I could keep the roles and rewrite them against public APIs, but that would still leave media and task plumbing inside a UI callback class. I would rather drop the four interfaces and their methods completely. If anything still needs an extractor factory or a task continuation, a lambda at the call site, or a small dedicated class in the media layer, is the right home for it. Before removing anything I need to search the project for places that pass a DelegatingCallback where an ExtractorsFactory, Interpolator, ListenerSet.Event or Continuation is expected. Any such call site would stop compiling, and it would need its own replacement rather than silently losing behaviour.

The same pattern appears in CallbackDispatcher, MultiCallbackAdapter, CallbackAdapter and FeedResultHandler. They carry their own ListenerSet.Event, ExtractorsFactory, SynchronizationGuard.CriticalSection, CacheWriter.ProgressListener and EventListener.Factory roles. I want to clean them up in the same pass so that no callback class is left reaching into these libraries. The now-unused imports go with them, and the KDoc should describe only the roles that remain. Once these classes stop referencing the media and task libraries, it is probably worth checking whether those dependencies are still needed by other parts of the project.

Tests should pin down that the surviving behaviour is unchanged. For DelegatingCallback that means `apply` still invokes the target function with both arguments, and that activity-result branches still act on RESULT_OK, with the image-picker branch still reporting other results. It also means menu-item clicks still finish the activity and return true, and that fragment results and retries still reach their targets for each `kind`. A full build is the main check that no caller depended on the removed interfaces.